PlayerSession's live-playback state (live channel, active videos, remaining and duration times of the live stream, line-up item) can only be read through Java-style getter functions. Kotlin callers such as the live player controller and view-model delegates therefore read as Java rather than Kotlin. The session class is being reshaped so that this state is exposed as read-only Kotlin properties. Every live-player caller needs to move to the new form so the project compiles and playback behaves exactly as before. Resume, release, quality selection and timeout handling must not change.

Today the live controller delegate reads session state through calls like getActiveVideos(), getLiveChannel(), getLiveRemainingMs() and getLiveDurationMs(). In clearState it passes the active videos into the UpdatePopoverQuality event. In resumeVideo, the track-change handler and the quality-change coroutine it needs the live channel's id, and it bails out when there is no channel. releasePlayer starts from the remaining milliseconds. The timeout path, which runs only when the session is not from the line-up, compares the player duration with the channel duration. PlayerSession is being reworked so these values become computed properties. liveDurationMs, for example, becomes a getter over cdnBufferMillis(liveChannel), so the old function names disappear and every caller breaks.

The fix for this file is a straight rename at each call site: activeVideos, liveChannel, liveRemainingMs and liveDurationMs. I keep the call sites as they are and don't cache values in locals or restructure the code. The properties are still computed on every read, just as the functions were, so the results stay the same. liveChannel stays nullable, so the existing ?.let blocks and the ?: return@launch guard stay. Other calls on the session, such as getPlaybackTracks(), isFromLineUp(), setTimeoutMs and getTimeoutMs, are left alone here. Whether any of them also change in the session rework still needs a look.

Other callers need the same treatment. The view-model delegate's updateSchedule moves to liveChannel and lineUpItem. Anything using the renamed isDisableLaunchToRemote or isEmbedded also needs updating, and a project-wide search for the old getter names is the surest check. Tests should pin down that clearState still emits the active videos, that resumeVideo and the quality-change path do nothing without a live channel, and that the timeout still resolves from the same duration and channel duration.